The room device category management activity no longer builds against the current project layout. It still imports GatewayRequestHelper, AlertDialogBuilder and a separate request factory from packages that the rest of the app has stopped using. It also reads a field on DeviceChangeEvent that the shared event class no longer uses for event identifiers. Please bring this activity in line with how the other screens now issue gateway requests, show dialogs and read change events. Adding, updating and deleting device controllers must keep working exactly as before.

At present the activity imports GatewayRequestHelper from manager, AlertDialogBuilder from ui, and RequestFactory from request. When it deletes a controller, it wraps the service name "xygj.device.controller.delete" and its JSON payload with RequestFactory.buildRequest, then hands that to GatewayRequestHelper.requestAsync. Its DeviceChangeEvent handler picks what to do by comparing event.action against four numeric ids: 2131297968, 2131297913, 2131297928 and 2131297927. The first two mean add or update, the last two mean delete. There is also an early return whenever the id is neither 2131297913 nor 2131297968.

The other screens show where things have moved. The home page and several fragments now import GatewayRequestHelper from app.command and call its own buildRequest, buildRequestChecked or build in place of separate builder classes. Dialog helpers come from dialog. The home page reads and writes event.eventId on DeviceChangeEvent, which is imported from event, the same package this activity already uses. So the activity's imports point at stale packages, and the event.action field is probably no longer the id field the posting side fills in. If the activity kept reading a field the posters don't set, it would quietly ignore every controller change, or fail to compile if the field is gone.

The smallest consistent fix is to follow the pattern the other files already use. I will import GatewayRequestHelper from app.command and AlertDialogBuilder from dialog, and drop the RequestFactory import. The delete call becomes GatewayRequestHelper.buildRequest(service, jsonObject), which keeps the same two arguments. I could keep a thin local adapter named RequestFactory, but that would leave this screen different from the others for no benefit. I need to check that GatewayRequestHelper.buildRequest in app.command takes a String and a JSONObject and returns what requestAsync expects, as the privacy-mode fragment's call suggests. I also need to check that AlertDialogBuilder really lives in dialog with the same API.

Every event.action read becomes event.eventId, with the numeric constants and their grouping left exactly as they are. That covers the outer four-way check, the add/update branch, the delete branch, and the early return before the new-device path. I need to check carefully that no action reference is missed. A missed one would either not compile or send one branch down the wrong path. For example, a delete event could fall through to the new-device path, or an update could return early. The gateway special case, deviceType "3", which clears nuantongDevices on delete, stays untouched.

A test should post DeviceChangeEvent instances with eventId set to each of the four ids and confirm the expected result. For add or update, the tab list is updated, or a new device is added if it is not already present. For delete, the device is removed and gateway deletion clears the nuantong list. An event with any other id should be ignored. For the delete request, the test should confirm that the service name and the uid/token payload reach requestAsync unchanged, and that the progress dialog is dismissed in onComplete.